When a layer's outline or shadow settings change in the editor preview, the outline and shadow images are only repositioned; they are not redrawn to match the new settings. Changing them should redraw the outline and shadow without blocking the UI, with the shadow following the new outline, so the preview shows what was actually chosen.

Right now the coroutine started on `outlineJob` only calls `updateOutlineTransform(transformInfo)`, and the one on `shadowJob` only calls `updateShadowTransform(transformInfo)`. Both jobs move existing images around, but neither renders a new bitmap. I want those launches to delegate to `CacheOutlineMaskJob.run(this@LayerWrapperView)` and `CacheShadowBitmapJob.run(this@LayerWrapperView)`. Those do the rendering on `Dispatchers.Default`, set the image views back on the caller's context, and then update the transform themselves. I am putting the work in these helpers rather than inline in the view, which keeps the heavy rendering out of the view class. The existing cancel-then-launch pattern already handles rapid edits.

The helpers read `outline`, `shadow` and `masks`, and they cancel and replace `shadowJob`. Those members therefore have to become internal rather than private. The outline run cancels any pending shadow job and relaunches it, so a stale shadow built from the old outline never replaces a fresh one. Masks are cached by size, and a duplicate size is not added. A test should check that an outline change re-renders both images, that a superseded shadow job is cancelled, and that mask sizes are not duplicated.